Load options have no way to say what part of each sheet is loaded. Excel's load data filter options cover this, and the loaders need something to consult before each sheet. The default must load everything, as loading does now. A caller's filter should be able to pick different bits for each sheet.

Today LoadOptions carries the cell model type, the width check flag and the font substitutes, and nothing about which data of a sheet gets loaded. The loaders have nothing to ask, so every sheet is loaded in full. I want a filter object owned by the options and exposed through a getter. It holds flag bits modelled on Excel's LoadDataFilterOptions. By default it sets all of them, 0x7FFFFFFF, so current behaviour is kept. It also has a startSheet(SheetContext) hook that a loader calls before each sheet. The default hook does nothing, so every sheet gets the same bits.

I choose a nested class with an overridable hook rather than a plain int field on LoadOptions. A single int could not vary per sheet, and per-sheet variation is the point. For now the field is final and not configurable. The loaders still need a look so that they call startSheet and then read getFlags. A test should pin that the default flags are all set and that a default load is unchanged.